The apple tree scene has clunky leftovers. There is a throwaway local holding a TreeAction before it is passed to addAction, a stray semicolon, and a trackHost alias for frontTree used for just one call. The scene should read cleanly, matching the tidying going on across the other grandpa scenes, without changing behaviour.

In action(), the code builds a TreeAction into a local named action, ends that line with a semicolon Kotlin doesn't need, and then calls addAction with it. In both follow-up blocks, one after pickFollowUp(2) and one after pickFollowUp(actionId), trackHost is just another name for frontTree. The code calls setVisible and setScale on frontTree directly, then calls setAnimation through trackHost. Having two names for one object makes a reader wonder whether they differ.

I'll pass TreeAction(actionId) straight into addAction. In the follow-up blocks I'll drop the alias and call setAnimation(0, it, false, false) on frontTree. The order of calls stays the same: show, scale to getBody().getScale(), animate. It's the same reference, so there are no edge cases. The two blocks are still near-duplicates. I'm not pulling them into a helper, because this pass is only about removing noise. No tests should change. Existing scene tests, if any, should still see the front tree become visible, take the body's scale and play the chosen follow-up.